The meeting card tests check how a booked meeting's card data is built, but nothing checks the view holder that shows a schedule card when the user's agenda has a conflict. For a pending invitation, that card should show the status text and the invitation's expiry, and hide the plain action button. It should route accept, the conflict link and a tap on the card to the right callbacks, and it should drop the conflict link once there is no conflict. I want this behaviour covered so that regressions in the conflict card surface in tests.

MeetingCardTest already builds booked-meeting cards through scheduleCard.createBookedMeeting and the participant card. It asserts on the resulting status, expiry text and action state. All of that stops at the data model. The conflict variant of the schedule card, ScheduleBookedMeetingWithConflictViewHolder, is never inflated or bound in a test. So nothing pins down what the user sees or which callback fires when there is an agenda conflict. The class comment lists what the test covers, and I will extend it to mention the conflict card: answer, conflict sheet, open.

The cleanest scenario reuses the existing helpers. I make a meeting where "a" is me with a PENDING status expiring a day from now, with a second confirmed participant, and build the card with includeAttendanceFeedback false. That gives a pending invitation, which is the case where the answer section and the conflict sheet with action buttons both matter. I wrap it in ScheduleBookedMeetingWithConflictStatus with hasUserAgendaConflict = true and bind it with an AppColoring, since bindWithConflict takes one. The colour values are arbitrary; blue, magenta and black are fine.

Inflating a real holder needs a themed context. A bare Application context probably won't inflate the appcompat-based layout, so I build an AppCompatActivity with Robolectric.buildActivity(...).setup() and pass a FrameLayout from it to ScheduleBookedMeetingWithConflictViewHolder.create. I could mock the inflater or use the application context, but a real activity exercises the actual layout and binding. That is the point of the test. Some resource references used by the card may need adjusting for the layout to inflate and bind cleanly. For example, the virtual and non-virtual labels in BookmarkResources are used as drawables, so they should point at drawables rather than strings.

For callbacks I use an anonymous ScheduledMeetingCardCallbacks that appends readable strings to a list: open, call, accept, decline and conflicts, the last with its showConflictWithActionButtons flag. One ordered list assertion then checks both which callbacks fired and in what order, and that the ids carry through. The meeting id comes from the helper, which probably yields "m1", while "e1" is the event id. Clicking the accept-decline view's primaryButton, then underlinedButton, then itemView should give "accept m1", "conflicts m1 true" and "open m1". The true flag matters because a pending invitation should open the conflict sheet with answer buttons.

On visibility, I check that statusText is VISIBLE, that invitationExpirationText matches card.expirationDateText, and that actionButton is GONE. The last one means the pending answer section takes the place of the single action. The edge case is the same card without a conflict. Rebinding the same holder with hasUserAgendaConflict = false should hide underlinedButton. Rebinding the same holder also covers recycling: a holder that once showed a conflict must reset it rather than keep the link visible.

The test has to use runBlocking like the others, because createBookedMeeting suspends. I also need the imports for Color, View, FrameLayout, AppCompatActivity, AppColoring, Robolectric and the two conflict classes. I deliberately don't assert on the call and decline callbacks being absent beyond what the exact list equality already guarantees.